On the customized ("定价") course page, tapping a separately priced course's cart button when the cart request fails, for example when a gateway page comes back, does nothing visible. The member gets no feedback. They should be told "添加购物车失败请稍后重试" so they know the course was not added.

In CustomizedCoursePersenter, getadd2CartShop passes the result string to performAddCartUI when the request succeeds, but its onError is empty. A response that can't be read, such as a gateway page, probably ends up as an error in the subscription. The failure is then silently dropped and the member sees nothing. The obvious fix is to report it through the view's onRequestError with "添加购物车失败请稍后重试". I prefer that to bending performAddCartUI into an error path, because the course really was not added. I guard on mView being non-null, since the answer can arrive after the fragment is destroyed. The boutique-pack onError already calls mView without a check, so it gets the same guard.

The test opens the course tab and pages through "优质推荐" and "名校" to "定价". It waits for the "艺术鉴赏" row, taps its img_cart_bg, and waits for the latest toast to read exactly the failure message. The test server probably needs to answer that cart request with an unreadable page for this to work.